The video pager screen crashes when a moment's preview file list is present but empty: it reads the first preview path and throws an index-out-of-bounds error. A moment with no preview files should be handled like one with no preview list, not crash the screen.

In ViewPagerLayoutManagerActivity, while building each pager item, the code checks that getListFilePathsPre() is not null and that its first element is not null. It then decides whether the item is a video and takes preImgPath from getListFilePaths().get(0). The null check on the list does not cover an empty list, and calling get(0) on an empty list throws. So any moment the server returns with an empty preview list crashes the loop. I add a size() > 0 guard between the null check and get(0) in the same condition. Short-circuit evaluation then skips the element read, and such moments fall through to whatever path currently runs when the preview list is null.

The same unguarded get(0) pattern appears in ShortVideoMainActivity, ViewSearchPagerLayoutManagerActivity, FragmentShowHotTopic and FragmentShowTopic, and each gets the identical guard. Inside the branch, getListFilePaths().get(0) still assumes that list is non-empty, and that probably deserves a look. A test should feed a moment with an empty, non-null preview list and assert the screen builds without throwing.